The Kotlin extension `disposeBy` is declared on types with unclear short names (`d.a.j.b_2` receiving a `d.a.j.a_2`). Its signature says nothing about what it takes. Callers should see it as an infix on an RxJava `Disposable` taking a `CompositeDisposable`, matching the rest of the Rx helpers.

Right now `disposeBy` is an infix extension on `d.a.j.b_2` that takes a `d.a.j.a_2` and forwards both to `RxExtensions.disposeBy`. `RxExtensions` is being moved to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and its body calls `add` instead of `c`. So this wrapper has to follow. If it doesn't, the Kotlin receiver and parameter types no longer match the Java static's signature and the call won't compile. I'll import `Disposable` and `CompositeDisposable` and retype the receiver and argument. The body stays a plain delegation.

Other callers depend on this. `BaseController.disposeOnDetach` becomes an extension on `Disposable` and needs `detachDisposables` to be a `CompositeDisposable`. I'll also check the remaining call sites of `disposeBy` across the project, which probably still pass the old types. A test should pin down that `disposable disposeBy composite` adds the disposable to the composite, so clearing the composite disposes it.